The badge-sharing task and several neighbouring classes use confusing leftover names, such as a constructor parameter called recipient2, and they also carry redundant casts. The names and casts should be tidied so the code reads clearly. Behaviour must stay exactly as it is.

In ShareBadgeTask, the constructor takes a parameter named recipient2 and assigns it to this.recipient. The suffix means nothing and makes a reader wonder whether there is a second recipient. When the short_url response is read, the null default passed to optString carries an explicit String cast. The overload probably resolves without it, but that still needs a compile check. I'll rename the parameter to recipient, keep the this. qualifier so the assignment stays unambiguous, and drop the cast. Neither edit changes behaviour.

The same cleanup goes across related classes. The dialog fields in the listeners become controller, since they hold a BadgeShareController. I'll also fix loosely named parameters and locals and remove the pointless casts in FileBundle. Callers construct ShareBadgeTask by position, so no call sites need to change. Nothing new needs testing. The existing sharing flow should still produce the same short URL, or null when the response is missing it or is unsuccessful.